Several activities still carry variable names that say nothing true about what they hold. In the expense-detail screen, the scratch string used when reading each field of a JSON expense record is called rec_URLGetLogin, although it never holds a URL or login data. The string that tracks the previous group, used to decide whether to print a group heading, is called sTituloAMD. Similar names such as moedaModelArrayList, gop and nome appear in other screens. These names mislead anyone reading or maintaining the code. I want them renamed to describe their contents, with no change in behaviour.

In the expense-detail activity, the background parsing step declares a String called rec_URLGetLogin beside the ent_sCodPro, ent_sLogin and ent_sSenha constants. It uses that String as a scratch value. For each JSON object in jRet_mesanoDespesa it reads grupo, conta, nome_Grupo, historico, valor, totalGrupo, percentual, totalGeral, id_documento, id_despesa and mobiscan in turn, assigns each to the variable, and passes it to the matching setter on a new Despesa. Nothing about a URL or a login ever passes through it. Sitting next to the login and password constants, the name suggests it does.

The second misleading name is in the method that rebuilds despesasNew from the loaded array. There, sTituloAMD starts as an empty string and holds the previous row's grupo. The code compares each row's group to it. If they differ, it sets imprimi_titulo to "1", which prints a group heading only when the group changes. The variable stores a group value, not a title. The "AMD" suffix is unclear and does not describe what it holds.

I am going to rename them and nothing else. rec_URLGetLogin becomes rec_campo, because it holds one field at a time. sTituloAMD becomes sGrupo, because it holds the last seen group. I considered dropping the scratch variable and passing each getJSONObject(i).get(...).toString() result straight into its setter. That would be tidier, but it touches more lines and goes beyond a pure rename. Keeping the same assignment shape keeps the review mechanical: every read and every setter call stays in the same order with the same keys. I am also leaving the heading logic exactly as it is. That includes the redundant String.valueOf around getGrupo().toString() and the empty-string starting value that forces a heading on the first row.

The same kind of noise exists in sibling screens, so they get the same treatment at the same time. In the months list activity, the identical rec_URLGetLogin declaration and its mes, mesOrdem and atual reads become rec_campo, in both the single-object and the array branches. In the individual expenses detail, moedaModelArrayList becomes listaDespesas. In that file the name is used both as the local list in doInBackground and as the onPostExecute parameter, so both have to change together. In the user-data and provider screens, the raw SOAP response string gop becomes xml, because it is passed to XML.toJSONObject. In the polls activity, the varargs parameter nome becomes params, and its params[0] use follows. Other files probably share these names, so I will search the project before finishing.

The edge cases are all about the rename being complete. Each name is a local or a parameter. If I miss one use, the compiler reports it as an unresolved symbol, so a clean build is the first check. The second risk is reusing a name that already exists in the same scope and silently shadowing it. rec_campo, sGrupo, listaDespesas, xml and params do not appear to collide with anything in these methods, but I will confirm that in each method body.

No behaviour should change, so a test should confirm that. For the expense detail, I would feed a response with several records spanning two groups. The test checks that every Despesa field is populated from the matching key and that imprimi_titulo is "1" only on the first row of each group. A single-object response in the months screen should still produce one entry with mes, mesOrdem and atual set.